Calls to the ops metrics publisher's `publishEventWithPayload`, and some to `publishPageView`, label their arguments with names that differ from screen to screen. The same slot is called `page`, `category`, `featureName` or `flowName` in one place and something else in another. Some labels also misdescribe their values, such as `eventType` on a metric name. Callers should pass these arguments in a way that reads the same everywhere, without misleading labels, and without changing which values reach the publisher.

Right now `DestinationSettingsStep` calls `publishEventWithPayload` with `page = "autopilot"`, `metricName` set to either `AUTOPILOT_DESTINATION_SETTINGS_METRIC_NAME` or a literal like "monthly-target" or "target-balance", and `payload =` a `WebStandardPayload`. Other callers label the same three slots differently: `metricName`/`metricCategory`/`data`, `category`/`type`, `featureName`/`event`/`payload`, `flowName`/`flowStepName`/`payload`. `MfaSetupView` even uses `eventType = screen.metricName`. These labels cannot all match one declaration. How they relate to the real parameter names is unclear and still needs a look at the publisher's signature.

I could rewrite every call to use whatever names the declaration actually has. But that ties each caller to those names again and means settling them first. Dropping the labels is simpler. Each call except the `MfaSetupView` one passes the feature or page first, the metric name second and the payload third. Nothing else at the call sites depends on argument names. I am keeping the order exactly as it is, because without labels a swapped pair of strings would compile silently. That matters most for calls like the `MfaSetupView` one, where the old labels do not describe the values. The same applies to the `publishPageView` calls that label their custom-properties argument.

Other callers of both methods, in files I am not touching here, probably need the same treatment. A test should pin down that each `DestinationSettingsStep` path (onShow, removeAccount, the monthly-target and target-balance changes, and back) still sends "autopilot", the expected metric name, and a payload with the right `eventName` and `eventType`.